The pre-clone setup step exits with 0 even when it did not do its job. If the component list is malformed, the error message is printed but the exit code stays 0. If the inventory lock cannot be taken, or reading the inventory fails (an ORCA home is one such case), the components not yet checked are silently skipped and the run can still report success. Callers that rely on the exit code then go on to clone a home that is not ready. Both failures should make the run exit with a non-zero status (-1).

Right now performPreCloneOperations builds arrCompsToInstall through getCompsToInstall and installs whatever is in it. If the list is empty, iReturnVal stays at its initial 0. The IOException handler for a malformed component list only prints the message and leaves iReturnVal untouched. Inside getCompsToInstall, the catches for OiitTargetLockNotAvailableException, IOException and the general Exception log the error and carry on, so the method returns whatever list it had built so far. A partial or empty list cannot be told apart from "everything is already installed", and the step ends with 0.

I could throw out of getCompsToInstall. But that method still does more work after the try block, starting with the File for sOracleHome, and I would rather not change its shape or its callers. A member flag, m_bCompsChecked, is simpler. It starts true and each of the three catch blocks sets it to false. performPreCloneOperations reads the flag before it looks at the list size. When the flag is false it sets -1 and installs nothing, even if some components were collected before the failure. Installing half of a list we could not confirm seems worse than doing nothing. The malformed-list IOException handler also sets iReturnVal to -1. main passes this value through as iExitVal, so the comment there needs to mention the new failure causes. The flag is per-instance and only starts true, so a second call on the same object would carry over a stale false. That probably does not matter because main creates one object per run, but I should check that.

Tests should cover these cases: a malformed component list returns -1; a lock that is not available returns -1 and no installer is invoked; an inventory IOException returns -1; and a clean inventory where nothing needs installing still returns 0.